The binding classes are inconsistent and partly broken. Some refer to view ids through `R.ViewIds` instead of the standard `R.id`. The toolbar wrapper is built through a mix of helpers: `ViewBindingUtils.bind`, `ViewBindingUtils.bindView` and `LayoutToolbarBinding.bind`. Every binding that includes the toolbar should use the standard resource ids and a single, uniform way of binding the toolbar. That way they compile and behave alike.

Right now `ProductIngredientsBinding` registers its toolbar, product name, allergens "show all" CTA and defrosted-info text in `sViewsWithIds` using `R.ViewIds.*` constants. Slot 3, the toolbar, is then turned into a toolbar binding with `ViewBindingUtils.bind` whenever that slot holds a view, and is left null otherwise. Sibling bindings do the same job in different ways: some use `ViewBindingUtils.bindView`, and one uses `LayoutToolbarBinding.bind`. So the id source and the toolbar wrapper differ from file to file for what is really one included layout. I want every one of them to read ids from `R.id` and to call `LayoutToolbarBinding.bindView`. That puts the logic for binding the toolbar on the toolbar binding type itself, rather than in a general utility. I am keeping the slot numbers and the null guard on `bindings[3]`, and I am changing only the source of the ids and the wrapper call. I will also update the comment that names the helper.

This has to go through every binding that includes the toolbar, not just this one. Otherwise some files will still refer to the old `R.ViewIds` or helper names. Those names probably need to go eventually, which is a reason to search for leftovers. I still need to confirm that `LayoutToolbarBinding.bindView` accepts a plain `View` and returns the type each super constructor expects. A test should inflate a layout with and without the toolbar and check two things: that the toolbar binding is non-null or null to match, and that the mapped views land in the right fields.